Polling records built by DevicePolling from the polling definition file come out with no properties: each entry's property information is collected during parsing but never attached to its record. Each record should carry its entry's properties, in the same order the file lists them, matching what PollingManager reports for the same record.

Right now the parser builds, for each polling entry, a map from property ID to property information (pollProperties), and the record-building method fetches it as attr.get("properties"). Then it drops it and returns the record without calling addProperty. So every PollingRecord is missing its properties. On top of that, the map is a plain HashMap, so even if I copied its contents over, the iteration order would follow hashing, not the order in the file.

The fix has two parts. In the record-building method I loop over the map's keys, cast each to Integer, and pass it with its value to record.addProperty. I also create pollProperties as a LinkedHashMap so that insertion order, which is file order, carries through; sorting by ID would be wrong if the file does not list IDs in ascending order. Nothing about the Hashtable of entry attributes needs to change. A test should build DevicePolling, take the PID_NPDMINIT record, and check that getPropertiesIDs matches PollingManager's record for the same ID, order included.